The hotel refund order details screen ("退票详情") has fallen out of step with the shared order-details base activity and the libraries it depends on. It still uses the older view contract, the old order-type and order-changed overrides, old layout binding names, and older helpers for images, text colouring, hotel tags and passenger details. The sibling order-details screens are being moved to the newer APIs. This screen needs the same move so the module builds again. It should behave exactly as it does now: same title, refresh, cancel confirmation, copy-order-number action, order type 21, and passenger routing.

Right now the activity extends BaseOrderDetailsActivity and implements OrderDetailsListener. It exposes its fixed order type through an `orderType` property override, and it reacts to order changes by overriding `onOrderChanged(EventMessage)`. The base class and the sibling screens now express these members differently. The hotel order details and international flight details activities override `getOrderType()` and `getOrderNo()` as functions, and they take a nullable EventMessage in `onEventMessage`. Each of them implements a screen-specific view interface instead of the generic ClickThrottle contract. This screen has to follow suit. Otherwise its overrides no longer match anything in the base class.

The natural fix is to mirror what the siblings do rather than invent an adapter layer. I will implement the hotel refund details view contract in place of OrderDetailsListener. `orderType` becomes `getOrderType()` returning 21. `onOrderChanged` becomes `onEventMessage(event: EventMessage?)`, which still calls super and then `onRefresh()`. Every internal reader of `orderType` has to switch to `getOrderType()`. That covers the display-config lookup in the passenger click handler and the `BusinessRouter.openOrderPassengerDetails` call. I also have to check the rest of the file for any other place that reads it.

The layout binding names differ too. The title bar is now `topBarContainer`, and its title is assigned as a property. The cancel and origin-order texts are `tvCancelOrder` and `tvOriginOrder`. The price details block is `llPriceDetails`, and the copy row is `llCopyOrderNo`. The wiring itself stays as it is. Both texts still route clicks to this activity. The price details container is still hidden. Copy still goes through `ClickDebouncer` and copies `refundOrderNumber`.

Several helper APIs move as well. OrderCellInfoEntity and OrderPsgDetailsBean are now used through Kotlin property assignment (`title`, `value`, `travelType`, `displayConfig`) instead of explicit setters. `setOrderPsgDetails(entity)` stays a call. GlideImageLoader is obtained with `getInstance()`. The grey "|" separator in the room info uses `applyColorId` on TextSpanFactory. Hotel tag views come from HsPriceViewFactory rather than TagViewFactory. The imports change to match. The three info cells (time range plus nights, room count, cancel reason) keep their ids 11, 12 and 13 and their content. The image is still only loaded when the URL is non-empty.

One edge case needs care. `presenter.cancelOrder` probably takes a non-null String now. `orderDetails?.refundOrderID` can be null if details never loaded or the field is missing, so I will pass `?: ""` to satisfy the type. That means a null ID now turns into an empty-string request instead of a null argument. The request still only fires from the dialog's left-button callback, so the user must confirm first. The passenger click path still ignores taps until both the entity and orderDetails are present.

The companion edits to the sibling activities belong to the same migration. Anything else that referenced this screen's old `orderType` property or `OrderDetailsListener` probably needs a look too. For tests, I want to pin down four things. The title resolves to ChargebackDetails. Any EventMessage triggers a refresh. Confirming cancel sends the loaded refundOrderID. Tapping a passenger opens passenger details with order type 21 and a display config keyed on travel type and 21. I would also check that the room info greys only the "|" separators and that tag views are rebuilt, not appended, on each refresh.